On the search screen, the keyword suggestion list that opens while typing covers the middle of the 搜索 button. A doctor who has typed a drug name has to tap beside the list to close it before they can press 搜索. That extra step is easy to miss and makes searching clumsy. The 搜索 button should stay uncovered and tappable while the suggestions are open.

Today the search tests work around the overlap. After picking a suggestion such as "替尼" to fill "奥希替尼", the flow taps et_keyword to dismiss the suggestions and asserts they are no longer showing. Only then does it tap btn_search. The drug-approval and commercial-drug tests carry the same extra tap on et_keyword before btn_search, for the same reason. The cause is the position of the suggestion popup: it extends over the button, so the tap that should reach 搜索 lands on the list instead. I'll change where the suggestions sit or how wide they are, so they lie beside 搜索 rather than on top of it. I won't make the list close itself on the first outside touch, because that would still cost the user a tap. Tapping a suggestion has to keep filling the keyword field.

The tests should pin the new behaviour down directly. In the first search test, I'll assert that the suggestions are still showing and then tap btn_search straight away. The results should still list "奥希替尼（泰瑞沙）" under 药物. The two other tests drop their workaround tap. If the test harness's tap probably refuses a covered target, these tests will fail whenever the popup overlaps the button again.